The health-advice flow writes its logs through a mix of untagged `Logger.info` and `Logger.debug` calls. The splash-effect code beside it is moving to one tagged style, so this flow's messages don't appear with the rest of the "SplashEffect" output. That makes launch problems hard to trace from a single log filter. Every health-advice message should go out under the same "SplashEffect" tag as the splash code, with the message text unchanged.

Right now `HealthAdviceHelper` logs four things. `showHealthAdvice` logs the screen orientation with `Logger.info`. The `StartCallback` logs a start failure with `Logger.info` and a success with `Logger.debug`. The lifecycle callback logs which game main activity triggered the advice with `Logger.info`. None of these carry a tag. The sibling `SplashEffectHelper` classes and the video players are being moved to `Logger.printLog(tag, message)`, mostly under "SplashEffect". If this helper is left alone, the one flow that runs right after the splash stays outside that filter. Mixing levels (info versus debug) also means the success message may be dropped at some log levels, while the other messages aren't.

I'll switch each call to `Logger.printLog("SplashEffect", …)`. I'll keep the Chinese message text and the string concatenation exactly as they are, so anyone grepping for the old text still finds it. I'm choosing the shared tag rather than a separate "HealthAdvice" tag because this flow is part of the splash sequence, and one filter should show the whole sequence. The control flow stays exactly as it is: `notifyFinished()` on failure, the `isGameMainActivity` check, and the `PerfTimer` start. I should check that `printLog` exists on the `Logger` this file imports, and whether any other files in the flow still use the old methods. This is logging only, so there is little to test beyond compiling. At most, a test could check that a failed start still reaches `notifyFinished`.